The comment detail activity no longer compiles. Its early returns inside the `subscribe` callbacks and the LiveDataBus `observe` lambdas point at labels that no lambda in scope carries. Several calls also don't match the types they use: the media-list result, the unregister event, and the comment-loaded callback. As a result the comment detail screen blocks the build. I want it to compile against the current message and callback types, with each handler keeping its current behaviour: same guards, same early exits, same adapter and binding updates. It should also pass the media list's real fields through to the comment editor.

The activity wires up many handlers. There are Rx `subscribe` callbacks for loading the detail, loading more, and appending a child list. There are also LiveDataBus `observe` lambdas for append-child, picked pictures, reply, publish, delete and upload-view unregister. Each guards its input, and all but the upload-view unregister handler bail out early with a labelled return. Those returns use `return@R` and `return@a`, but no lambda here is labelled `R` or `a`. The compiler rejects them. The only implicit labels available are the names of the functions the lambdas are passed to, which are `subscribe` and `observe`.

So the core fix is mechanical. Every early exit inside a `subscribe` lambda becomes `return@subscribe`, and every one inside an `observe` lambda becomes `return@observe`. I could add explicit labels such as `R@{ ... }` to keep the old names. But the implicit labels read more clearly, need no extra syntax, and match the style of the post detail screen, which already uses `return@observe`. Each return must leave only its own lambda and never the enclosing method. So I need to check, at each site, which call the lambda really belongs to. The load-more path is a good example: `finishLoadMore` runs before the early return when data is null, and that ordering has to stay.

The same handlers touch other types whose shapes don't match what this file assumes. The unregister handler reads `event.isUnregister`. I expect `UnregisterEvent` exposes the flag as `unregister`, but I'll check its declaration before switching. The two picked-media handlers pass `clickItemId` as the third argument to `commentDetailEdit.setResultList`. That parameter is probably the video flag, so `isVideo` from `MediaList` is the right value to pass, not an item id. I need to confirm the parameter type and meaning in `setResultList` to be sure I'm not turning a compile fix into a behaviour change. The child-comment callback overrides `onCommentLoaded` with a `MutableList<CommentListItem>` parameter. I think the interface declares a read-only `List`, and Kotlin won't accept the mismatched override. So I'll change the parameter to `List` and check that `adapter.insertChildList` takes a `List` and does not mutate the list it receives.

A few edge cases need to stay exactly as they are. The append-child handler checks for the tag "commentdetail", while the publish handler checks for "comment_detail". These are different strings, and I must not merge them. The append-child handler takes its own path when `subReviewCount` is zero or positive, and negative counts fall through untouched. The delete handler only acts when `parentId` equals this page's `commentId`. The two `event_comment_select_pics` observers differ: one only requires a non-empty item list, while the other also requires `type == 2`. I'm keeping both exactly as they are, changing only the third argument.

Other files are moving at the same time. The post detail screen's imports and calls are being renamed, the post-load callback's parameter types are tightening, and the JSON holders for detail and comment pages are being added. After my edits I need to make sure that whatever interface `onCommentLoaded` belongs to still matches, and that nothing else in this file relies on the old `MediaList` or `UnregisterEvent` member names.

The first check is a clean compile. Beyond that, a useful test posts events on each bus channel. A null payload, a wrong tag, or a mismatched parent id should leave the adapter untouched. An unregister event with the flag set should remove the upload view from the lifecycle. A media list carrying the video flag should reach `setResultList` with that flag. For the Rx paths, null data should call `loadDetailFailure` on the detail and append-child loads, and on load-more should still stop the footer.